If a user pauses a local audio track while it is still loading, playback starts anyway once loading finishes. A pause made before the audio is ready should be honored, so the track stays paused instead of starting on its own.

The current play path stores playUrl, clears prepared, resets the player and sets an onPrepared listener. That listener unconditionally sets prepared, calls player.start(), sends state 6 and starts the seek bar updates. pauseCourse only calls player.pause() when prepared is true. So a pause that arrives during async preparation does nothing, and the onPrepared callback then starts playback regardless. The user's intent is lost.

I want to record the pause request itself. It will be set in pauseCourse whether or not the player is prepared, and cleared whenever a new URL begins preparing, so an old pause does not block a fresh track. In onPrepared I still mark prepared true, so a later resume or pause works, but I return before start when a pause is pending. That also skips the state broadcast and seek bar updates, which fits a track that has not started. The resume path probably needs a look, since it may have to clear the request or call start itself. A test should pause before onPrepared fires and check that start is never called. It should also check that a new play request after such a pause starts normally.